Several source files have stray imports at the very top, directly under the package line. Each sits alone and is followed by a blank line. They sit apart from the normal import groups and out of order, which makes the headers hard to scan. Tidy them into the usual grouped, sorted layout without changing behaviour.

In GuideActivity the first imports, right after the package line, are AbstractYouTubePlayerListener, YouTubePlayer and CommonUtils. Each stands on its own line with a blank line after it, and they come before the android and androidx group. Some other classes have the same pattern, for example the MainActivity-style host, the adapter and the AppUtils class. It looks like these were simply prepended when usages were introduced. Nothing is broken, because import order doesn't matter to the compiler, but it hurts readability and will keep causing noisy merges.

My plan is to move each stray import into the group where it belongs. The YouTube player imports join the existing androidyoutubeplayer block next to YouTubePlayerView, in alphabetical order. CommonUtils goes with the app.* project imports. I won't run a full reformat that reorders every existing import, so the change stays small and easy to review. No import is added or dropped, only moved. The check is that everything still compiles and no class has a duplicate or missing import.